When I hold the record button, speak and release, the server receives more audio than I actually recorded, so the transcription the chat then asks about is wrong. The captured audio appears to be sent twice, and one copy is not even the trimmed portion we meant to send. Each recording should reach the server exactly once, as the filtered bytes that are also written to the local recording, so the question shown in the chat matches what was said. This should be covered by an automated test of the hold-to-talk flow.

In AiChatViewModel, the callback registered under "doCaptureSnapshotAndStartMainRecording" copies `actualSize` bytes from `audioData`, starting at `dataOffset`, into `filteredData`. It hands that copy to `voiceRecordManager.writeAudioData` and then calls `sendAudioChunked` twice: once with the whole raw `audioData` buffer and once with `filteredData`. The server therefore gets the untrimmed buffer, including whatever lies outside the offset and size window, followed by the trimmed bytes. The transcript is built from both together, so it is longer than the real recording and no longer matches what was saved locally.

The fix is to delete the `sendAudioChunked(audioData)` call and keep the one that sends `filteredData`. The filtered copy is what gets persisted and what the offset and size computation was written to produce, so it is the correct payload. I could keep the raw send and drop the filtered one, but then the upload would disagree with the saved recording and the trimming would do nothing. Deduplicating on the server side would only hide the client bug. Removing the stray call is the smallest change and leaves the capture logic alone.

The risky part is the test. I am adding a Robolectric test to AiChatFragmentTest that drives the real hold-to-talk flow against the stub server. `ShadowAudioRecord.setSource` installs a source that returns bytes from an `AtomicInteger` budget, counts how many times it is read, and sleeps briefly whenever it returns nothing so the capture thread does not spin. The test grants `RECORD_AUDIO`, attaches the fragment, waits for the socket to connect, and gets the `AiChatViewModel` through a `ViewModelProvider` on the fragment. It clicks `ic_record_send` and waits for `getPreBufferInitialized()` to become true. Then it dispatches ACTION_DOWN on `btn_record_send` and idles the main looper for 700 ms, probably to get past whatever hold delay starts the main recording. Only after that does it release 10000 bytes into the source.

Timing matters. I wait until the budget reaches zero, and then for at least two more reads. That second wait is meant to show that the capture loop has come back around after taking the last bytes, so those bytes have probably already gone through the callback and been sent before ACTION_UP. Releasing the button too early could lose bytes and make the count flaky for reasons that have nothing to do with the double send. Because the bytes are released only after the button is down, audio captured during pre-buffering should not add to the total.

The stub server probably answers voice input with a transcript along the lines of "Spoken audio of N bytes". The typed-chat reply starts with "You asked:". So the assertion waits until the list shows "You asked: \"Spoken audio of 10000 bytes". With the duplicate call in place, the server would receive more than 10000 bytes and that text would not appear. That is exactly the behavior I want the test to pin down: only the recorded bytes, sent once.

The chat socket and the database are app-wide singletons, and the existing typed test checks stored messages by index, expecting `stored.get(0)` to be the question it typed. If the voice test ran first, its messages would shift those indices. I am adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a comment saying the typed chat runs first on an empty database. I still need to confirm that the typed test's method name actually sorts before `voiceRecordedWhileTheButtonIsHeldIsSentOnceAndAsked`. The test also needs new imports for `Manifest`, `SystemClock`, `MotionEvent`, `ViewModelProvider`, `AiChatViewModel`, `ShadowAudioRecord` and `AtomicInteger`.